When an accumulated-spend activity ends while its page is open in the gift popup, refreshing the popup still leaves the "Claim" button visible and tappable. A user could then try to claim a reward from an activity that is already over. Once the activity's end time has passed, a refreshed page should no longer offer any tappable "Claim".

The accumulated-spend page, ActivityAccumulatedSpendNViewImpl inside KGPopView, probably decides whether to show a tappable "Claim" only when it first binds. Refreshing through notifyUIDataChanged does not seem to recheck the activity's endTime against syncServerTime. So an activity that expires while its page is on screen keeps a live claim control. I need to make sure the refresh path checks whether the activity has ended and removes or disables the claim. The fix in the view itself still needs a look.

The test should pin down the user-visible outcome rather than any internal flag. It opens the popup from the "pop-accumulated_spend_n/" fixture and confirms that a shown, clickable "Claim" exists. It then sets the tab's endTime to 1000 ms before the synced server time and calls notifyUIDataChanged. After that, no "Claim" text view may be both shown and clickable. I add a small recursive helper that checks text, isShown and isClickable together. This way a claim that is hidden, or one that stays visible but no longer takes taps, both pass. A claim that stays visible and tappable fails.